Text-style overrides across the UI are built by calling a helper named only `we9.a`. Nobody reading a call site can tell that it produces a copy of a base style with a few fields replaced. Every call site should use a descriptive name so the styling code reads clearly, and rendered styles must stay exactly the same.

In the sleep record row, `smallStyle` comes from `we9.a(TextStyles.smallBody, 0L, tm5.d(13), …, 16777213)`. That is a base style, a list of override values with zero or null as placeholders, and a trailing bitmask that probably marks which arguments to ignore. The name is unclear and hides what the call does, which is copying a `TextStyle` with some fields swapped. I'll give it a descriptive name, `TextStyleFactory.copy`, instead of wrapping each call in a local helper. Renaming means every caller has to be edited, so the other files move to the same name.

The arguments and masks (16777213, 16777211, 16777183, 16646137, 16646136, 16777214) must stay exactly as they are, because changing a mask would silently change which fields get overridden. Comments that mention `we9.a` or name the type as `we9` also need updating. I still need to check for any remaining references across the project. A test can check that `copy` of `smallBody` with mask 16777213 gives a font size of 13 and keeps every other field.